Booking a licence-gated class such as "Premium HIIT" has no test for what happens when the licence is refused. Pressing "Book" should surface a "Licence refused" dialog and leave the class unbooked. A regression test should guard that flow so refusals never silently book anyway.

The existing booking tests start a BackendServer, open the timetable, page the viewPager, open a class with openClass and tap through press, then wait on texts. Nothing covers the "Book" path on a class whose button first asks for a licence and gets refused. A quiet regression there would either swallow the refusal or go on to book the class. I plan to add one test in the same style rather than a separate harness, reusing timetable(), waitForText, openClass, press and dialogTexts. I still need to check that the test backend offers "Premium HIIT" on page 2 and refuses its licence. It probably does, but I should confirm.

The refusal arrives asynchronously, so I wait with StartApp.idleUntil up to 10000 ms for "Licence refused" among the dialog texts instead of asserting right away. The test must pin down two outcomes. First, the refusal is shown to the user. Second, the detail window does not show "Cancel booking" once the refusal is shown, meaning no booking was made.